Two helpers in the Utility class fail on inputs they meet in practice. Album durations come in as clock text such as "00:22:00", but getDuration only understands a plain count of seconds, so these albums show an empty duration. The date-window check used for push messages only accepts full "yyyy-MM-dd HH:mm:ss" bounds. When a message gives its window as a bare day, in either "yyyy-MM-dd" or "yyyyMMdd" form, that bound is silently treated as open. A day given as the end bound should count up to the last second of that day.

Today getDuration runs the text through StringUtils.toInt with a default of -1. Anything that is not an integer returns "", and otherwise the seconds go to stringForTime. The doc comment already promises "" for unparsable text. Album clock strings like "00:22:00" fall into that case and show nothing. I keep the integer path first and add a fallback only when it fails. The fallback accepts text that, trimmed, matches one or more digits followed by one or two groups of ":" plus one or two digits. I fold the parts base 60 into seconds and pass the result to the same formatter, so "00:22:00" becomes 1320 seconds and displays as "22:00". The strict regex keeps stray text such as "abc" or "1:2:3:4" returning "", and it also guards parseInt.

checkCurrentDay parses all three strings with one "yyyy-MM-dd HH:mm:ss" format. The private parse helper returns null on a ParseException, so a bound written as a bare day is dropped and that side of the window stays open. A message meant for one day would then show forever in one direction. The current time keeps its single fixed format. Each bound instead tries three formats in turn: full timestamp, "yyyy-MM-dd", then "yyyyMMdd". I prefer that over widening one pattern because SimpleDateFormat is lenient and stops parsing early. With lenient parsing, "2013-05-01 10:00:00" would parse under "yyyy-MM-dd" and the time would be dropped, and an eight-digit day can be misread by a dashed pattern. So each formatter is non-lenient, and it is used with a ParsePosition that must reach the end of the trimmed text. A bound counts only when the whole string is consumed. Trying the timed format first keeps full timestamps exact.

An end bound given as a day must cover the whole day. When endOfDay is set and the format has no 'H', I add one day through Calendar and subtract 1000 ms, landing on 23:59:59. That matches the second-level precision of "current", and the comparison already uses !now.after(to). A start day stays at midnight. Empty or whitespace-only bounds become null via isEmptyStr, and a bound that matches no format stays open, as before. A current value that fails to parse still ends in the catch and returns false. This needs imports for ParsePosition and Calendar. The old helper goes away; I should probably check that nothing else calls it, though it is private.

Tests should pin down "90" giving "01:30", "00:22:00" giving "22:00", and junk giving "". For the date check they should cover day-only bounds in both forms, a current time late on the end day still inside the window, and the next midnight outside it.